When an order has no freight amount, the summary's "Envío" row shows 0.89 even though the total treats the missing freight as zero. The displayed shipping and the total then disagree. A missing freight value should show as zero in the shipping row, matching how the total is computed, in both the rebilled and original cases.

In OrderSummarySection, `shipping` comes from `pedidoPrevisualizado.totalFlete` when `isRefacturado` is true and from `pedidoOriginal.montoFlete` otherwise. Both fall back to `BigDecimal("0.89")` when the value is null. The rebilled total recomputes `totalPedido + totalFlete` with a null freight counted as `BigDecimal.ZERO`. So a pedido with no freight shows 0.89 under "Envío" while the total adds nothing for it. The existing comment even says the fallback affects only the row and not the total. The 0.89 looks like a preview or placeholder figure that leaked into the real fallback.

I am making the row match the total: both branches fall back to `BigDecimal.ZERO`. I am not changing the total to use 0.89, because inventing a freight charge the backend never sent would be worse. I will update both comments so they no longer mention 0.89 as a fallback. The 100.89 + 0.89 = 101.78 example still holds for the preview values, which have a freight amount. I still need to check how the non-rebilled total treats a null `montoFlete`. A test should feed null freight through each branch and assert that the row shows zero and that subtotal plus shipping equals the total.